The payment URL handler in the booking add-extra-ancillaries flow still depends on the old booking-local failure classes and a single-parameter result type. Other feature handlers are moving to one shared failure model under app.failure, with a result type that names its failure type. This handler should work against that shared model the same way its neighbours do, so that failures behave the same everywhere and the duplicate failure types can be dropped.

Today FetchPaymentUrlHandler imports ErrorResponse, EmptyError and NetworkError from booking.failure. It implements a function over Result<PaymentUrlEntity>. On a NetworkError it attaches a retry by calling setOnRetry with a DialogClickListener(16, viewModel) and then publishes the failure through pendingResult. For an ErrorResponse it reads failure.errors[0]?.code once the getOrNull(0) guard passes, and otherwise falls back to "GENERIC_API_FAILURE_MISSING_ERROR_CODE". The shared app.failure types are used differently. Result takes the failure type as a second type argument, and NetworkError exposes a retryListener property where the old code had a setter method. The sibling payment confirmation and check-in handlers are being moved over in the same way, so I want this one to match them and not keep an adapter around the old types.

I switch the three imports to app.failure and make the function type and invoke take Result<PaymentUrlEntity, Failure>. I assign retryListener where setOnRetry was called. I rewrite the code read as failure.errors?.get(0)?.code. The errors list is probably nullable on the shared type, so the null-safe call keeps it compiling, even though the guard above already covers a null list, an empty list and a missing first code. Behaviour should stay the same. A test should pin these cases: an ErrorResponse with a code sets unusedMessage to that code; a null list, an empty list or a null first code gives the generic string; a NetworkError ends up in pendingResult with its retry listener set.